SwapPhotoActivity, like several other screens, still casts findViewById results by hand. The banner container lookup is cast to LinearLayout, and a LinearLayout import exists only for that cast. The casts are redundant and add lint warnings and clutter. They should go without changing any behaviour, so the code stays cleaner and easier to maintain.

In SwapPhotoActivity, onCreate and addRecyclerView both call GoogleAds.bannerAdLoadGoogle(this, (LinearLayout) findViewById(R.id.lv_google_banner)). The LinearLayout import is there only for those two casts. findViewById is generic, so the target type is inferred from the parameter of bannerAdLoadGoogle. The explicit cast adds nothing. It is probably the kind of redundant-cast warning the IDE flags. I'll drop both casts and the now-unused import. The other lines in this file already call findViewById without casts, such as the RecyclerView lookup.

The banner is still loaded twice, once in onCreate and again in addRecyclerView. That is outside this cleanup, so I'm leaving it as it is. The same pattern appears in MyCreationActivity, StatusSaverActivity, ProgressFfmpegDialog2 and GoogleAds.populateUnifiedNativeAdView, so I'll clear those too, along with their unused imports. One thing to check is that bannerAdLoadGoogle's parameter type still lets inference resolve cleanly. No runtime behaviour changes. A compile plus opening the screen to see the banner load is enough of a check.